The settings page (page 0 of the main screen) is barely tested. The only settings check today is that the app password is saved when both fields agree. Nothing checks that the toggles, spinners, language and theme-colour dialogs, the reset of all data, the first-run tip tours, or the About, sync, restore and export rows do what they should. Each setting should be covered from the user's side: its value must survive a reload from storage and show on screen, and each row must open the right screen. Without this, a broken setting can ship unnoticed.

The settings test class only covers the app password rule. Its single teardown clears `WalletConstants.accessCode`, and a `save` helper types the code and its repeat. Everything else on the settings page is untested. That page holds check rows, three spinners, a language picker, a colour picker, a reset action, a guided tour, and rows that open other screens. Several of these write to the request store and to static fields in `WalletConstants`, so a fault in either place goes unnoticed.

I want to drive the page the way a user does. Calling handlers or building the fragment alone is not enough. So each test except the tour test builds `ActivityMain3`, idles the main looper, moves `viewPager` to item 0, and picks the `WalletSettingsFragment` out of the fragment manager. The page has four inner tabs. A row can therefore be in the view tree but hidden. My lookup helper searches each tab's scroll view for the id, presses that tab's button, and asserts `isShown()` before returning the view, so a test cannot click something the user couldn't reach. This relies on the fragment's tab buttons, scroll views, rows, spinners and reminder value array being reachable from the test. The same goes for `hintView` on the activity. Their visibility still needs a look.

Checking the in-memory value after a click proves little, because the handler sets the static field itself. So for each setting I overwrite the static with its old value or null, call `ArgumentResolver.reloadAll`, and assert on what comes back from storage. Toggles must flip relative to whatever state they start in. The time-format row is the exception: I force `use24HourTime` to true first, expect false afterwards, and expect a stored `FORMAT_TIME` target of 1. The repainted rows are checked through the resource id of their background drawable. Spinners only save a choice that differs from the one already shown, so each test picks a position computed to be different. The week spinner maps position 0 to Monday. For language I click the French row in the dialog and expect the dialog closed, the index stored, and the activity locale set to "fr". For the colour dialog I expect index 3 stored.

Because these tests change global statics, the suite needs a setup that saves auto-save, the total-wallet and convert-currency flags, 24-hour time, week start, date format index, reminder, colour and language. The teardown restores them, clears `dateFormat`, re-applies the locale through `DisplayHelper.applyLocale`, and sets `ActivityMain3.mode` back to 1. Otherwise test order would leak state. For the same reason, the sync test now clears the sync login and password, and the backup test resets the mode.

Edge cases need care. Reset of all data should empty the purses but keep settings. I store a reminder of 30 first, confirm the dialog, idle for two seconds, and check that the reminder survives and that a last-recover time is recorded. The first-run tours should advance on OK through "1/6" to "6/6" on the main page, two steps on the group tab and four on settings. Each tour should mark its first-run preference false and not come back. The tour walker stops after ten steps so a looping bubble cannot hang the test. The sync and restore rows need external storage mounted, and any activity started during setup has to be drained first.

The tests should pin down that each value survives a reload and that each row opens the right activity: information, sync start, the recovery-file screen, and the operation filter with export kind 2. An export option that is not available should open nothing.